On the "我的" page, tapping customer service and then "呼叫" in the dialog starts the phone call straight away. The app never asks for the phone-call permission, so on devices that require it the call can fail. It should ask for that permission first and dial the hot line shown in the dialog once it is granted.

Separately, when the storage refuses an avatar upload, the loading dialog is left spinning and the user gets no feedback. It should close, and the toast "上传头像失败，请重新设置" should appear.

Today the account test clicks customer service and uses `clickStarts(me, R.id.person_customer_service_layout, "呼叫")`. That expects the click on "呼叫" to start an `ACTION_CALL` intent at once, with "tel:4001234567". So the app fires the call with no runtime check for `CALL_PHONE`. On a device where that permission is not yet granted, this probably throws or is silently refused. The order detail's "联系卖家" flow has the same need, and I probably need to check any other place that dials.

The fix is to make "呼叫" check the permission. If it is missing, request it and only dial from the permission result. The request should go through the fragment rather than the activity, so that `onRequestPermissionsResult` comes back to the "我的" fragment. That fragment knows the number.

I want the test to pin this down in stages:
- drain any intents already started;
- click "呼叫" in the dialog and assert that nothing is started yet;
- assert that `CALL_PHONE` is the permission last requested on the main activity;
- grant it, deliver the result to the fragment found by tag "我的", and only then see the `ACTION_CALL` to "tel:4001234567".

The test passes request code 1 directly, so the fragment must use 1 as its code or not depend on it. I lean towards a fixed code of 1. The case where the user denies the permission should simply place no call; the test does not cover that path, and I am not claiming more than that.

For the avatar, the upload path in `HeadActivity` shows a loading dialog and then asks the server for an upload token. When the storage refuses that token, nothing handles the failure, so the dialog stays up and no message appears. The failure branch needs to dismiss the dialog and show "上传头像失败，请重新设置".

To test this, I make the store refuse every upload token. I swap `server.store.uploadTokens` for a `HashSet` whose `add` always returns false, and restore the original set in a finally block so later tests are not affected. The test then runs the real flow: open person info, tap the header, open `HeadActivity`, tap the avatar, choose the gallery, and return a small PNG written to the cache dir. It waits up to 15000 ms for the toast text, then asserts that the latest dialog is no longer showing. Waiting on the toast matters because the upload runs off the main thread. Checking that the dialog is closed is what catches the spinner being left up.